The day, month, year and hour wheels each build their number list their own way. The two-digit labels are written in three separate places, and only one pins the locale. I want one shared way for the picker views and the track screen to show a range of whole numbers, so every wheel formats numbers the same way.

Right now `DayWheelView` and `MonthWheelView` each set an anonymous `WheelAdapter` in their constructor. Both format `index + 1` with `"%02d"` and no locale, and both report a maximum length of 2. `GisTrackActivity` has its own private `NumberAdapter(first, last)`, which formats with `Locale.US` and is used for the year and hour wheels. `DayWheelView` also keeps a mutable `mDays` field. When the year or month changes, it resets `mDays` to the month's actual maximum, clamps the current item if it is now past the end, and calls `invalidate()`.

I'll move the activity's adapter into the ui package as a public class. Then both views and the activity can share it, and the locale-pinned formatting applies everywhere. For days, I'll drop `mDays` and set a fresh adapter covering 1 to the month's maximum, rather than keep a closure over a field. The month wheel becomes 1 to 12. The removed clamp is the edge case: going from the 31st to a 30-day month or February has to leave a valid selection. I still need to check that `WheelView.setAdapter` keeps the current item in range and redraws. If it doesn't, I'll keep the clamp. A test should pin down the item count and labels for 0 to 23, 1 to 24 and 1 to 12, plus the day wheel's selection after moving to February in leap and non-leap years. The activity's `WheelAdapter` import also goes.